The view-model factories still resolve their dependencies through the old two-step accessor chain on the binding scope, and they import Dispatcher from the old `dn` package. Since Dispatcher now lives in `app.dispatch`, these imports point at the wrong place. The lookup chain is also opaque to read. The LineDetailConsumption factory and its siblings should resolve each store and the dispatcher through the binding scope's `Instance` lookup and import Dispatcher from its current package. Injected values and argument order must not change.

LineDetailConsumptionViewModelFactory builds the view model from the String argument plus five injected dependencies: ConsumptionStore, UserStore, BonusStore, PrepaidBalanceStore and Dispatcher. Each one is fetched with bindVM.d().f(...) and given a d_2 key, which pairs the type-token supertype with the class, plus a null tag, then cast. Dispatcher is imported from `dn`, and the type now lives in `app.dispatch`. The chained d().f() is unclear to read, and its naming probably no longer matches the scope API. In sibling files the same lookup goes through c().d() instead, so the spelling is inconsistent across the factories.

My plan is to switch the import to app.dispatch.Dispatcher and have every lookup call Instance directly on the scope. I'll leave the d_2 keys, the q_2.e token resolution, the null tags and the casts exactly as they are, because the keys are what the bindings are registered under. The change has to be made across all the factories together: Welcome, TariffDetail, TariffSummary, Invoices, ServicesList, Libraries, ResetPasswordTokenValidation, and ChangePassword, which goes through directDI.Instance with explicit type arguments. Other files probably need the same edit, and I still need to check that Instance exists on both the c_2 and k_2 scope types. A test should build each view model from a scope that has these bindings registered and confirm it gets the right instances in the original order. Order matters most in Libraries, which takes the store before the dispatcher.